The agreement service, which covers privacy policies and EULAs, is written against reactive types and operators with unclear short names: return types like t, m_2 and b_2, and calls like .b(...), .d(...), .g(...) and .c(). Nobody can tell at a glance what a method returns, which scheduler it runs on, or what each step does. The service should read as ordinary RxJava, with readable return types and operator names. Behaviour must not change: the same threading, the same unwrapping of the list wrapper and the same results. Callers should keep working.

Right now every method of the agreement service implementation returns one of three unclear types. t is used for one-shot results: getPrivacyPolicies, getEulaInfo, getEulas and getEulasByNSC. m_2 is used for the stream in observeEulas. b_2 is used for the actions that only finish or fail: accept, agree and the two rejects. The chains are built from single-letter calls. .b(e.a.e0.b_2.b()) picks the scheduler the request runs on. .d and .g both unwrap the DmList to its result list, d on the single-result chains and g on the stream chains. .c() turns the stream from getEulas or getEulaInfo into a single result. The comments already describe the behaviour in plain words, but the code does not match them, so reading it is guesswork.

Nothing is broken at runtime. What is missing is readability. The plan is to spell everything out in RxJava terms, using Single, Observable and Completable from io.reactivex. The scheduler call becomes subscribeOn(Schedulers.io()), both unwrap calls become map(DmList::getResult), and the conversion becomes toSingle(). I keep every chain in the same order and with the same steps, so the only change is how it reads. I do not want to regroup the methods or add a shared helper for "io plus unwrap". The code already separates the stream path, where observeEulas maps and getEulas converts that same chain, from the single path, where getPrivacyPolicies and getEulasByNSC map directly. Folding them together would blur that difference, and it is more than this renaming needs.

Some details have to stay exactly as they are. acceptPrivacyPolicy, rejectEula and rejectPrivacyPolicy apply no scheduler, and the comments on acceptPrivacyPolicy and rejectEula say so on purpose, so I must not add subscribeOn to them "for consistency". Only agreeEula moves to the io scheduler. In getEulas the map has to come before toSingle, matching the current g-then-c order. For getEulaInfo and getEulas I still need to check that the API's return type really offers toSingle, because that depends on what the API methods now return. The showProgressDialog flag in getEulasByNSC is still passed straight through.

The AgreementService interface has to change in step with the implementation: Single, Observable and Completable in every signature, and a Javadoc that names the new types. The same conversion is happening in other parts of the project at the same time. VehicleViewModel moves to Completable, AndroidSchedulers, and Singleton injection. CarDataSourceImpl moves to Schedulers.io() and map. Each caller of the agreement service probably has to be recompiled against the new types, and any subscriber that chained the old short operators on the returned values needs a look.

A few comments in this file still mention the old names, such as "g maps" and "c() of this same chain". The one on getPrivacyPolicies also says the request runs on Schedulers.b() even though the code now says io(). They are worth rewording so they match what the code says. Everything else in the comments still holds.

A test should pin down behaviour, not names. With the io scheduler swapped for a test scheduler through RxJavaPlugins, getPrivacyPolicies, getEulas and getEulasByNSC should emit the unwrapped result list from a stubbed DmList. observeEulas should emit one unwrapped list per upstream item. agreeEula should subscribe on the io scheduler. acceptPrivacyPolicy, rejectEula and rejectPrivacyPolicy should pass the API Completable through untouched, with no scheduler hop. getEulaInfo should produce exactly the one EulaInfo the API returns.